Game IDs are written as bare integers across the client: in the lobby table filtering, the invite-name lookup, the stage selection in the main screen, the name-to-ID mapping in the game chooser, and in the lobby tests. Nobody can tell that 9 means Chắn or 11 means Xóc Đĩa without looking it up, and the numbers do not follow the list order. That makes it easy to mix up a game when adding or changing one. Every place that checks or sets a game should name the game it means. The wire values and behaviour must stay exactly as they are.

Right now the code compares gameID to literals everywhere. rutGon in the listener treats 11 as "keep every table", 9 as the Chắn basic, advanced and solo filter, and the set 1, 0, 2, 3, 10, 7, 6 as games that allow MAX = 2. The invite-name switch, setCasino in MainScreen, and ChooseGame.getIDGame each keep their own copy of the same mapping. The comment on getIDGame already warns that IDs do not follow list order. That is the reason bare literals are risky here.

I plan to put one set of named int constants in the statics package, next to BaseInfo and Res: PHOM, TLMN, XITO, NEW_MAUBINH, BACAY, LIENG, XAM, XIZACH, POKER, CHAN, MAUBINHNHANH and XOCDIA. They have to be compile-time int constants, not an enum. The switch statements use them as case labels. getIDGame still returns -1 for unknown names, and that -1 is sent as a byte. The tests also read the ID straight off the wire as a byte. An enum would force conversions at every one of those points for no gain. Each constant's value must match the literal it replaces, so the protocol does not change.

Besides the three call sites, the remaining literal uses need a look. There is a second handler block further down the listener, where the comment says ids 3, 10 and 11 set no second handler, plus the rest of setCasino's cases. I replace those the same way. One oddity needs care. getIDGame maps "maubinh" to 3 (NEW_MAUBINH), while 10 is a separate Mậu Binh. I keep that mapping exactly as it is and do not tidy it up.

The tests should show that nothing moved. Tapping "tlmn" must still put GameID.TLMN, which is 1, on the wire. The table-filter cases for POKER, CHAN and XOCDIA must keep giving the same rows as with 8, 9 and 11. Setting the constants in LobbyTest keeps the tests readable, and they still check the same behaviour.